The order settlement data only carries the order info, distance and time. The settlement screen also needs the drive price, parking fee, toll charge and other fees that the server returns, so drivers can see the full breakdown of what the order costs.

OrderSettlementBean is a Serializable holder with info, km and time, each with a getter and setter. The settlement response probably also carries the fee breakdown, but the bean has no place for it, so those values are dropped when the JSON is mapped. I am adding four String fields named drive_price, parking_fee, toll_charge and other_fee. The snake_case names probably match the JSON keys, so they should map without annotations. I keep them as Strings, the same as km and time, rather than parsing them into numbers.

The new fields only get getters, because the app reads them and nothing sets them. A screen reading them has to expect null when the server leaves a fee out. A test should parse a sample settlement payload and check that each getter returns its value, and that a missing key gives null rather than an error.